The callout editing screen's test only taps Done after dragging a callout. It never checks that the top-bar button hides the bar holding Done while remaining visible itself, and that pressing it again restores the bar. That toggle behavior needs a regression check so it cannot silently break.

Right now the test in CalloutFragmentTest draws the container grid, drags the selected callout, and calls performClick on buttonDone. It then idles the main looper and asserts that the fragment is detached and that the activity's bitmap has changed. Nothing checks the buttonDemo top-bar button. If a layout change hid that button together with the bar, the user could never bring Done back, and the test would still pass.

I will extend this same flow instead of adding a new test. The dragged state is already set up here, and ending on Done keeps the existing detach and bitmap assertions meaningful. I will click the top bar with the file's click helper and assert that the top bar isShown while Done is not. Then I will click again and assert that Done is shown. Using isShown rather than visibility catches a hidden parent. The final Done tap should stay a direct performClick, as it is today. The file's existing imports do not include assertTrue, so that import has to be added.